The pool caches no longer build against the shared ad-loader cache base class, the loader table interface and the core context they depend on. SharePoolCache still calls base-class lookup helpers and a debug-mode check that no longer match the current API, and two of its @Override methods carry names the interface does not declare. The sibling caches and the loader manager have the same mismatch. I want SharePoolCache to compile against the current contracts. Its behaviour must stay the same: the same prefixed keys, the same entry restore and clear paths, and the same debug logging. Nothing can build until this is fixed.

Right now SharePoolCache wraps every operation in a timing check and turns the caller's plant or pool code into a prefixed key before it reaches AdLoaderCache. The problem is that it reaches the base through containsLoader and lookupEntries. It also overrides acceptEntries and clearLoaders, and it gates its shareKey log on AdCoreContext.isDebugMode(). Those names no longer match what AdLoaderCache, AdLoaderTable and AdCoreContext expose. HighEcpmPoolCache, AdLoaderManager and AdStatisticsReporter need the same realignment. The base now provides hasLoader and getEntries itself, the table contract uses attach and removeLoader, and the context check is isDebug().

The catch is that this class already overrides hasLoader(String) and getEntries(String) with exactly those signatures. Calling the base method by its bare name from inside these overrides would call the override again and recurse forever. Each delegation therefore has to go through super.hasLoader and super.getEntries explicitly. I'm choosing that over adding new private helpers in each subclass. The base methods already do the lookup, and the other pool caches and AdLoaderManager will delegate the same way, which keeps them consistent. The acceptEntries and clearLoaders overrides become attach and removeLoader. Their bodies stay the same: restoreEntries with pool.getEntries(plantCode), and clearCache on the prefixed pool code. The key prefix and the elapsed-time logging stay exactly as they are.

Other callers still need a look. Any code outside these classes that calls the old method names on the table, or isDebugMode on the context, will break the same way, and so will any remaining users of AppLogger where the loader manager has moved to AdLog. A test should pin down that hasLoader and getEntries on SharePoolCache return the base-class result for the prefixed key without recursing. It should also check that attach followed by getEntries returns the pool's entries for that code, and that removeLoader empties them.